Choosing between a light and a dark resource is currently spread across several differently named helpers: a theme lookup on ThemeUtil, a similar one on StringUtils, and other mismatched names for formatting and image loading. Callers such as the forum header card, notification rows, like-photo cards and the forum profile screen each use whichever name they happened to find. We want one consistently named theme-resource helper on ThemeUtil that every screen calls. Appearance must not change, and the codebase should become easier to read and maintain.

In ForumHeaderViewHolder, ThemeUtil.getThemeResource picks between a light and a dark drawable. Its callers are the register button background set in the constructor, the sign-card arrow, the user-info background and the placeholder avatar passed to ImageLoader.loadImage. NotificationBinder also does the same job through StringUtils.resolveThemeResource, so the same concept has two names in two classes. I am settling on ThemeUtil.getThemedResource as the single name. This class only needs its four call sites switched to it, with the arguments left as they are. I am not adding a wrapper or keeping the old name as an alias. A stale alias would let both spellings live on, and the point is to leave one.

The behaviour of each call site should not change. The avatar call still passes R.drawable.sign_card_profile_avatar for both variants, so the placeholder stays the same in either theme. The constructor call runs before bind assigns activity, as the comment there says, so it passes a null activity. The rename neither fixes nor changes that. What the helper does with a null context still needs a look, but that belongs to a separate change.

Other call sites probably still use the old names, because NotificationBinder, LikePhotoViewHolder and ForumProfileFragment move to the new name in the same sweep. A compile of the whole project is the real check that none are left. A test should pin the helper itself: with the light theme it returns the first resource id, and with the dark theme it returns the second. That way a future rename cannot swap the order unnoticed.